The view-binding classes and the fragment look up child views through R.ViewIds, not the standard R.id class where Android puts view ids. Every id reference should move to the standard R.id class so these lookups resolve against the ids the layouts actually declare.

Right now StubViewBinding's bind method walks its required views in order: background_anim_view, description_stub, image and title_stub. It assigns each id to the local id variable and then calls ViewBindings.findChildViewById. A null result breaks out of the missingId block, and that leaves id set to the first absent view. Every one of these ids is read from R.ViewIds. The other bindings do the same, some through an import of R.ViewIds, and so does ProfileAdEditingFragment's findViewById calls. The fix is to point each reference at R.id, which is where view ids are conventionally declared.

I'm keeping the change mechanical. Lookup order, the casts and the missingId flow stay as they are, so which id gets reported as missing is unchanged. Wherever the ViewIds import exists it becomes unused and has to go. I still need to search the project for any remaining ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout with one view missing reports that view's id.